The recipes HTTP client no longer compiles against the current data and transport types. It still builds recipe details and monolith search requests with outdated parameter names. It should line up with the current shape of RecipeDetailsData and MonolithRequest so the recipe details and search calls build again.

Right now RecipesHttpClient builds RecipeDetailsData using named arguments `steps` and `products`. The data class declares `cooking`, `ingredients` and `goods`, and it is moving from ArrayList (with `goods` as ArrayList<Any>) to List<RecipeCookingStep>, List<RecipeIngredientLine> and List<RecipeGoodsRef>. The `.map { ... }` results are plain Lists, so the new typing fits them directly. The only fix needed is the argument names, and I don't need to convert to ArrayList. In the same way, the RecipeSearch call passes `alias` and `bodyJson` to MonolithRequest. That request now takes `operation` and `body`, which matches how the rate feedback client builds `MonolithRequest(operation = "feedbackOptions", ...)`.

I'm keeping the mapping logic as it is: the field order, the null branch when the recipe is missing, and REST as the envelope. Still to check: the details MVI Loaded effect now carries the same List types, so wherever RecipeDetailsData is turned into that effect probably needs a look. A test should check that the details response maps cookingList, ingredientList and goods into the matching fields, and that search sends operation "RecipeSearch" with the encoded body.